The group title menu view holder does not compile. It refers to a layout resource class named R$layout, a callback return type named VoidValue, and helpers such as DataBindingUtil, Function1 and Intrinsics that the file never imports. The sibling view holders for coupons, last orders and home menu items have the same problems. The file needs to build against the real Android resource class and Kotlin's standard types. Its behaviour must not change: it still binds only SingleType items and reports title clicks through the same callback.

At present the holder stores a `Function1<? super SingleType, VoidValue>` and takes the same type in its constructor and in `inflateBinding`. Before calling super, `inflateBinding` null-checks `parent` and the callback. It then inflates `item_group_title_menu` through `DataBindingUtil.inflate` with attachToRoot set to false and checks that the result is not null. Nothing in the project supplies `VoidValue` or `R$layout` as source-level types. `R$layout` is the nested-class binary name, so Java source cannot reference it directly. On top of that, `DataBindingUtil`, `Function1` and `Intrinsics` are used without being imported. These unresolved names are the whole cause of the build failure.

The fix is to import `com.vallaro.menu.R` and write `R.layout.item_group_title_menu`. Callers are probably Kotlin lambdas returning Unit, so the callback type should be `kotlin.Unit`. I also need to import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `androidx.databinding.DataBindingUtil`. An alternative would be to define a local `VoidValue` type, but that would break interop with Kotlin callers, so I'm not doing it. This file already uses `checkNotNullParameter` and `checkNotNullExpressionValue`, so those calls need no change here. The sibling holders still call the short `Intrinsics.g` and `Intrinsics.f` forms and must switch to the named methods. The same callback-type and import changes have to be applied to every holder and its call sites; other adapters still need a look.

A test should inflate the holder with a parent ViewGroup and a Unit-returning lambda. It should check that binding a SingleType item and clicking the title invokes the callback with that item. It should also check that binding any other item leaves the row untouched.